Analytics events in the drawer menu, and in several other screens, go through a different in-house helper and a different application-context holder in each place. This makes it hard to tell what is actually sent to Firebase Analytics, or with which context. The drawer menu clicks (premium, how-to-use, language, rate us, settings) should log their existing event names straight to Firebase Analytics, with the application context coming from one shared source. Event names, the background logging job and the navigation behaviour must all stay as they are.

Right now `MenuClickListener` switches on the item index. Each branch checks that the fragment is non-null, then logs the click twice. The first log goes through `AnalyticsEvents.log(AnalyticsInstance.get(), name)`. The second is a `JobLauncher.launch` on a background scope that runs a per-item log job (`PurchaseLogJob`, `ActionLogJob`, `ScreenLogJob`, `ClickLogJob`, `StateLogJob`). After that the branch opens `PremiumActivity`, shows `HowToUseDialog`, navigates to `languageFrag` or `settingFrag`, or starts the rate flow. The event names are literal strings such as "scMenu_CLICK_Premium".

The trouble is that the direct analytics call goes through a different wrapper everywhere. This file uses `AnalyticsEvents` with `AnalyticsInstance`. The update dialog classes use `Helpers.logEvent` with `AppContextHolder`, the drawer back action uses `EventTracker` with `AnalyticsHolder`, and the record collector uses `CommonUtils.trackEvent` with `AppProvider`. They all probably end up at Firebase, but each one hides which instance and context it uses. I want a single explicit form: `FirebaseAnalytics.getInstance(AppContextProvider.getContext()).logEvent(name, null)`. That reads the same in Java and Kotlin and does not depend on any wrapper.

I could pick one of the existing wrappers and route everything through it. But that keeps an indirection whose behaviour I would still have to check, and it only moves the inconsistency somewhere else. Calling Firebase directly is only slightly longer and needs no more helper code. `getInstance` returns a cached singleton, so calling it on every click costs little. I pass a null bundle because none of these events carries parameters. I still need to confirm the old wrappers were not quietly adding parameters. If they were, the events would change shape in the dashboard.

In this file I only touch the direct analytics call and its imports. The `JobLauncher.launch(ScopeFactory.create(StateHolder.background), ...)` calls, the guard checks, the navigation calls and the event strings stay exactly as they are. Some of the other files also switch their background scope to `CoroutineScope(Dispatchers.IO)`. That is a separate concern, and I leave this listener's scope alone. One edge case: `AppContextProvider.getContext()` has to return a valid context by the time a drawer item can be clicked. That is probably true once the application has started, but I should check where it is populated. Case 3 still calls `requireActivity`, which throws when the fragment is detached. That ordering stays as it is, with the log firing before the throw.

Once the listener is done, the other call sites (update dialog, in-app update loading dialog, drawer and premium back actions, record event collector) get the same treatment. After that I should search for any remaining uses of the old wrapper classes before deciding whether they can go. A test should click each index from 0 to 4 and check three things. Firebase receives exactly one `logEvent` with the expected name and a null bundle. The matching background log job is still launched with the same name. The navigation or dialog for that index still happens.